When the call-start action runs without a pending start, it starts a new group call instead of joining the existing one for that caller and number. Its navigator is also typed loosely. The action should join the group call and accept the app's normal navigation controller.

CallStartAction sends the call intent first, then branches on startCall. When startCall is set, it clears PendingCallHolder and launches MultiCaseSuspendLambda at case 7 with callerId, callManager and navigator. Otherwise it calls callManager.startGroupCall(callerId, number) and then opens startup through navigateToStartup. That second path should join the group call rather than start a fresh one, so I am switching it to GroupCallViewModel.joinGroupCall with the same arguments. The intent still goes out before either branch.

The navigator field is typed x8.w_2, which is unclear. Callers and navigateToStartup probably expect a NavController, so I am retyping the field and importing it. Both navigateToStartup and the case-7 lambda still need a look to confirm they accept a NavController. The launch block needs an explicit cast to a suspend CoroutineScope receiver lambda so scope.launch accepts it.

A test should check that the non-start branch calls joinGroupCall and not startGroupCall, and that it still navigates to startup.